The wallpaper test waits for the AssetManager's mNumRefs count to fall back, but its wait loop only sleeps. It never runs the main looper, so release work posted there may never run and the test can fail. The wait should drive the looper, as the gallery test already does.

Right now the wallpaper test sleeps in 10 ms steps, up to 200 times, and checks mNumRefs from the assets object against open. After the loop it asserts the count is at most open. Between sleeps nothing runs ShadowLooper.idleMainLooper(). If closing the asset stream or recycling the bitmap depends on a message posted to the Robolectric main looper, the count never drops and the test fails or flakes. GalleryTest already has an idleUntil helper that sleeps 20 ms and idles the main looper, up to 250 times.

I'll widen that helper from private to package-private and call it here with the same condition, instead of adding idling to a second loop. One thing to check: the helper seems to have no assertion of its own once the loop ends. If so, the condition should still be asserted afterwards, so a timeout fails at this point rather than at a later, less clear assertion. The test should pin down that, by the time the toast and broadcast checks run, the reference count is back to at most open.